Every view model that asks the server for a page of results passes its own hard-coded "perpage" value of 10. The page size is repeated in dozens of places. Changing it, or checking that all the lists agree, means finding each literal by hand. The app-wide default page size should be defined once in the shared base library and used by every request.

Today HomeViewModel builds its request maps by hand and puts "perpage" as the literal 10. One place is the recommended-list call, with page 1, isrecommend 1, source 2 and sort 5. The other is the getNoticeNum call. The same literal turns up in VideoHomeViewModel, KnowledgeHomeViewModel, the detail view models' getCollection and getDianzan calls, MyTukeCenterViewModel, and probably more. I'll add a DEFAULT_PAGE_SIZE to Constants in com.zf.lib_base.base, which every one of these view models can already reach through the same base library as BaseViewModel. Then I'll import it in HomeViewModel and use it in both spots. I'm not building a request-builder helper, because the maps differ too much from call to call. A single shared constant is the smallest step that removes the duplication.

The constant has to equal 10 so the requests do not change. That includes getNoticeNum, where perpage may not even matter to the server. The "page" value of 1 stays literal. Every other file that uses perpage 10 needs the same swap, and I should grep to be sure none are missed. A small unit test can check that DEFAULT_PAGE_SIZE is 10, or at least that each request map still carries the expected perpage value.